The preferences enum in com.belvelix.realtor.prefs pulls in the realtor_core Settings class only to produce the default visitor token. This package should not depend on realtor_core for that. Visitor tokens must still get a fresh, unique default whenever none is stored.

Today StringSetting builds the VISITOR_TOKEN default by calling Settings.makeNewUuiid(), the unclearly named helper from realtor_core. That call is the only reason the import exists, so the enum drags a core settings class into the prefs package for a random identifier. The JDK already provides this through java.util.UUID. Calling UUID.randomUUID().toString() directly removes the dependency without adding a local helper. The other constants, SERVER_CONFIG_DATA, SAVED_LISTINGS_SEARCHES_EMAILS, LAST_NOTIFICATION_TIME and ON_FIRST_TIME_KEEP_MENU_DRAWER_OPEN, keep their literal defaults.

The default is still evaluated once, when the enum class initializes. So whatever reads mDefaultVal must persist it on first use, or the token will change on every launch. That behaviour should be the same as before, but it needs a look. I also need to check whether makeNewUuiid produced the same canonical hyphenated string, in case the server or other code expects a particular format. A test should check three things: the VISITOR_TOKEN default parses as a UUID, it stays stable within one process, and a stored token takes precedence over it.